The camera lens switch widget no longer builds against the current `FpvDroneDataApi`, which now exposes vision-assist state as a property rather than a function. The widget should compile again and keep its behaviour: following vision-assist changes and hiding the FPV lens while vision assist is off.

`CameraLensSwitchWidget` reads vision-assist state in two places, both by calling `FpvDroneDataApi.isVisionAssistEnabled()`. `startListeningToVisionAssistSupported` subscribes to the key's `flowable` on the main thread. The exclusion logic reads `requireValue` to decide whether `fpvIndex` goes into `excludeCameraIndexes`. The API surface has shifted, probably so that `isVisionAssistEnabled` is a property, and those call sites no longer resolve. The fix is to access it as a property in both places. I could add a function-style shim on the API instead, but that would leave two ways to reach the same key, so following the new surface is cleaner.

The same update is needed in `PayloadFpvControlsView`, `DefaultFpvControlsMenusBuilder` and `VisionAssistDirectionsWidget`. Other accessors move the opposite way, becoming getter calls such as `getOrbitRadius()`, `getOrbitInspectionState()` and `getCanTurnDroneToYaw()` in the orbit and compass widgets. Behaviour must stay identical, so a test should check that the FPV index is excluded only while vision assist reports disabled.